Two schools get the wrong school code when the app is built for them. Auxilium School Kunnamangalam is currently given St Peterine Jammu's code, and Don Bosco School Herma is given the Agartala code. Each school needs its own correct code so the app identifies it as itself rather than as another school.

In ActivityHome, a long else-if chain compares `type` against Type constants and sets G_SCHOOLCODE. Two branches look like copy-paste leftovers. AuxiliumSchoolKunnamangalam sets "STPHSJA", which is exactly the value in the StPeterineJammu branch just above it. DonBoscoSchoolHerma sets "DBAGARTALA". That value is probably meant for an Agartala school, and it has nothing to do with Herma. Anything keyed on G_SCHOOLCODE for these builds therefore points at another school. The fix is to give each branch its own code: "KLMAUX" for Kunnamangalam and "DBHERMA" for Herma.

I'm keeping the existing chain and only correcting the two literals. Restructuring it into a lookup table would be a larger change than this fix needs. I still need to confirm that these two codes are the ones the backend expects, and that no other branch in the chain shares a duplicate value. A test should check that each of these two Type values produces its own code and that neither collides with the code of another school.